Each UI test class repeats the same low-level Robolectric steps. The flight search test, like the fleet info test, spells out draining the main looper through a shadow each time. It also repeats the whole routine for "which address did the browser get asked to show": fetch the next started intent, return null if there is none, check that it is a view action, and read its data string. The flight search test should use the shared test steps for these instead of its own copies. That keeps the tests reading as user actions, and a fix to those steps then reaches every test at once.

FlightSearchTest does two things by hand. In five places it calls shadowOf(Looper.getMainLooper()).idle(): after tapping the flight tracker button, after changing the spinner, inside the suggestion polling loop, and twice in pick(). Its search() helper clicks the search button, then reads shadowOf(search).getNextStartedActivity(). If that is null it returns null. Otherwise it asserts Intent.ACTION_VIEW and returns getDataString(). FleetInfoTest holds nearly the same browser routine, so the copies can drift apart. That duplication is why I want this change.

The Device helper class now has a static idle() and a browser lookup. I will statically import idle so each looper drain reads as one word. search() will hand its result to Device.browser. Once that happens the test no longer needs the Intent and Looper imports. It still uses shadowOf to fetch the activity the main page started. One difference needs a look: the old search() did not drain the looper between the click and reading the intent, while FleetInfoTest's version did. Whether the shared browser step idles first decides whether FlightSearchTest behaves exactly as before. Draining extra posted work should not hide a started activity, but I will check it.

The code also suggests a bigger step. Device now offers open() and next(), and those could replace the manual Robolectric.buildActivity call for FlightSearch_MainPage. I am leaving that call as it is. This test calls windowFocusChanged(true) on the built controller. The dropdown and list selection in pick() probably depend on that focus, and next() does not give it. next() also asserts that the intent resolves to the page class. That is a new check this test has never made, and I don't want to add it here.

The assertions themselves stay the same. The FlightAware address for DLH400 still has to come back. The suggestion counts of 1 for "ez" and 6 for "a" after switching the spinner still hold. The polling loop keeps its 500 tries of 20 ms. If the search button opens nothing, the null return still has to come through the shared step, so the tests that expect no browser still pass. Running the flight search test and the fleet info test together shows whether the shared step behaves the same for both callers.